The lucky wheel screen's test covers spinning, the ticket shop and the rank sheet. It never checks the title bar's rules item, so the wheel's odds-and-rules dialog can break and no test will notice. The test should click that item and confirm that the probability dialog opens. Players depend on this dialog to understand the odds.

The lucky lottery activity test opens the wheel from the home tab. It draws, waits for the POST to /v1/gacha/reward, and asserts that the reward content is 10. The class comment names only the wheel opened from the home tab, its ticket shop and its rank sheet as covered. The title bar's end item, which should open the odds and rules, has no coverage. Other screen tests are gaining the same kind of check at the same time: story rank, reward user list, history soup list and story upload each click the first or second child of getTitleBar().getEndLayout() and assert on ShadowDialog.getLatestDialog(), while group settings clicks getTitleBar().getStartView() and asserts on the latest dialog's text.

I'll follow that pattern. At the end of the existing draw test, I'll click activity.getTitleBar().getEndLayout().getChildAt(0) and assert that the latest dialog is a LuckyProbabilityDialog. The type check is enough. There's probably no fixed content text to match, unlike the HelpPromptDialog cases. I'm adding the check after the reward request completes, so the dialogs opened earlier in the test are already done and the latest one should be the rules dialog. The story upload test needed to wait out a 500 ms click throttle. This click comes well into the test, so it probably doesn't need that wait, but I'll keep it in mind if the click is ignored. I'll also update the class comment to mention the rules.